Several call sites cast arguments explicitly where no cast is needed. Examples are `(CharSequence)` on String arguments to `StringUtils.isEmpty` and typed nulls passed to `setPositiveButton`. The casts add noise, and readers may think an overload matters there. The call sites should read plainly and keep the same behaviour.

In `createDirectory` and `createFile`, the String argument goes to `StringUtils.isEmpty` through a `(CharSequence)` cast. A String already is a CharSequence, so the cast does nothing unless `isEmpty` has competing overloads. That still needs a check. If the only overload takes CharSequence, or if a String overload behaves the same way, dropping the cast leaves the early return on an empty or null name unchanged. The same pattern sits in `SettingsCommandLineFragment`, so I clean that up too.

The `ListPreference` case is different. There, `setPositiveButton(null, null)` is only fine if no overload is ambiguous for two nulls. The Android builder also has an int-resource overload, but an int cannot take null, so the call should still resolve to the CharSequence and listener version. The compiler will confirm that. No test is needed beyond a successful build and the existing behaviour for empty names.